The compose injection graph builds a fresh FileWrapper and UriParser every time the draft representation converter is created and every time the compose view model factory is injected. The same happens for other small, stateless helpers across the app. These helpers hold no state, so every call site should reuse one shared instance instead of allocating new objects on each request.

Right now draftRepresentationConverter() in the compose component builds a DraftRepresentationConverter whose last two arguments are new FileWrapper() and new UriParser(). Its own comment says this happens on every call, while the scoped DraftHandler keeps the converter it was built with. The members-injection path for ComposeViewModelFactory also passes a new FileWrapper() to injectFileWrapper. These classes have no dependencies and probably no state, so each allocation is waste. Other places repeat the pattern: DraftItemConverter, CodeVerifierUtil, NotificationFactory, ApplicationHelper and others. I want every site to point at one shared INSTANCE, and I will make that change everywhere at once: the generated factories (newInstance and get), module providers, LocalAttachmentHandler_Factory, DraftRepresentationConverter_Factory, and the version-history helper.

The code also suggests marking the types as singletons in the graph. But several call sites build these objects outside any provider, so a single static instance is the uniform choice. Each class has to expose INSTANCE for this to work. I still need to check that none of them hold mutable fields and that no test depends on separate instances. Some nearby comments still say "each call builds a separate converter". Those are now wrong and should be fixed. A test should check that repeated calls to draftRepresentationConverter() and to the factories return converters holding the same FileWrapper and UriParser objects.